The saved video playback position has misleading names: `savedIndex` in TraineeErrorQuestionActivity sits next to `currentIndex`, and `pendingCount` in TraineeSimulateTestActivity does not describe it at all. The surface callback `VideoSurfaceCallback2` is also vaguely named. Clearer, consistent names are wanted so the resume logic is easy to follow.

In TraineeErrorQuestionActivity the field `savedIndex` holds no question index. `VideoSurfaceCallback2` writes `mediaPlayer.getCurrentPosition()` into it when the surface is destroyed during playback. When the surface is created again, it calls `playVideo()`, seeks to that value and resets it to 0. Because it sits beside `currentIndex`, it reads like question navigation state. TraineeSimulateTestActivity does the same through `VideoSurfaceCallback` with a field called `pendingCount`, which is no clearer. I'm renaming both fields to `videoPosition`, so the two activities share one term for the same role. I'm also renaming `VideoSurfaceCallback2` to `ErrorQuestionSurfaceCallback`, so the name says which activity it serves and the "2" suffix goes away.

This is a pure rename, so behaviour must stay identical. The `> 0` guard, the `mediaFile != null` check, calling `playVideo()` before `seekTo`, and the reset to 0 all stay as they are. In this activity the only changes are the field declaration and the `addCallback` registration. The callback class file and TraineeSimulateTestActivity with its callback get matching renames. Other uses of the old names probably still need a search. A test should check that pausing through surface destruction and then recreating the surface resumes at the saved position, and that it does not seek a second time afterwards.